The method that works out the minimum work-order duration for a customer order sets the region center context and pops it only on its two normal return paths. If anything throws in between, the region stays pushed and can affect later work on the same thread. The context should always be restored.

Right now the method parses regionId, calls CenterFactory.setCenterInfoByTypeAndValue("RegionId", regionId), and then queries offers through SoServiceFactory.getOrderQrySrv().getOrderOfferByCondition and the ComframeClient. It calls CenterFactory.popCenterInfo() in only two places: before returning duration[0] after the sort, and before returning 0 when there are no offers. Any exception from the query, the client calls or the loop skips both pops. The pushed region then probably stays on the thread's center stack and leaks into whatever runs next.

I'll wrap everything after the push in try/finally and make the finally block the only place that pops. I'll drop the two inline pops so the region is never popped twice on a normal return. The parsing before the push stays outside the try, because a failure there leaves nothing to undo. A test should make the offer query throw and check that the center info is back where it was. It should also check that each normal return, with offers and without, pops exactly once.